The service-status notification code drives the notification builder through short, unclear members such as `g(8, true)`, `f`, `e`, `u.icon`, a raw `g` field and `b()`. This makes its behaviour hard to read and check. It should use the named NotificationCompat builder methods instead, with the resulting notification left unchanged.

Right now the method sets flag 8 (only alert once) and flag 16 (auto cancel) through `g(int, boolean)`. It sets the title with `f` and the text with `e`. It writes the small icon straight into `u.icon`, assigns the content intent to the field `g`, and builds with `b()`. Only the comments tell a reader what the two flag calls mean. I'll map each one to its named equivalent: `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. I'll keep the same order and keep the null check on `intent`, so the content intent is set only when an intent exists.

The other notification classes that share the base builder get the same treatment, so the whole set reads the same way. A test should build this notification with and without an intent. It should then check the title is the app name and the text is the message. It should also check the small icon, the only-alert-once and auto-cancel flags, and that a content intent is present only in the first case.